The create-folder dialog doesn't fit into the app. It still pulls its font, strings, dimensions and action buttons from placeholder holders. Neither the recipe box screen nor the all-folders screen shows it when the organize state asks for a new folder. It should use the app's own resources: its font, its folder-dialog strings, and its size, spacing and text-size values. Its cancel and create actions should match the app's other alert dialogs. Users need to be able to create a folder from both screens and to cancel out of the dialog.

Right now CreateNewFolderDialog builds its title and label styles with Font(FontResources.primary). It reads its text from StringResources (createFolderTitle, folderNameLabel, cancel, create) and takes the divider thickness from dimensions(). Its actions come from DialogActionButtons. None of these are the app's real resources. I want the dialog to draw from com.peltador.cooking.R and the coreui dimens helpers: sizes, spacing and textSizes. That way it renders with the project's font and its folder-specific strings. The dialog's own layout stays as it is: the title, the label, the input, the divider, then the buttons.

For the actions I'll use AlertDialogButtons instead of keeping a second button row. That composable already does what the dialog needs. It draws plain clickable labels with no ripple, puts cancel first and accent-coloured accept second, and keeps separate interaction sources for each label. It still needs fixing, though. Its arrangement, alignment and font weight calls are unclear (Arrangement.c(), Alignment.k(), FontWeight.c.j()). It reads MaterialTheme.palette and uses textSize and spacing as properties when they have to be called. I'll switch it to Arrangement.End, Alignment.CenterVertically, FontWeight.Bold and AppTheme colours. AppTextSizes also needs dialogButton and dialogButtonLetterSpacing values for it to read. The cancel and create labels become R.string.create_folder_cancel and create_folder_create, and both stay uppercased.

The dialog also has to appear. I'll add a small NewFolderDialog wrapper that shows it only while showCreateAlert is set. Dismiss submits DismissCreateFolder. Confirmation submits AddNewFolder with the typed name and then dismisses. The existing comment says cancel shares the dismiss callback with back and outside taps. So every way of closing goes through one path. AllFoldersContent and RecipeBoxFragment will both call the wrapper. Those fragments' PaywallViewModel currently uses viewModels with requireParentFragment as the owner. That throws if the fragment isn't hosted in a parent. I'll move both to activityViewModels so the paywall sheet and the fragments share one instance.

Edge case: a blank name should add no folder, but the dialog should still close. A test should host the fragment and open the dialog through state. It should then check that the title and label strings resolve, that Create with a name adds exactly one folder and closes the dialog, and that Cancel closes it without adding anything.